The list-building actions, starting with MapClick and including several sibling actions, cast the canvas object to KGameCanvas before every addCommand, setCommandListener or removeKCommand call. These casts are noisy and repeated many times per method. They also tie each action to one concrete canvas class, so a change in the canvas hierarchy could surface only at run time. I want the actions to call these methods directly on the canvas they already hold, with exactly the same commands, priorities and listener wiring as today.

In MapClick the result-list branch is built, then a run of KCommand entries is registered on it. These are SELECT, then NEXTPAGE and PREPAGE depending on start and num, then MAINMENU, BACK and HELP. The ActionController instance is set as listener before forwarding. Every one of those calls goes through ((KGameCanvas) branch). The variable's declared type probably already provides addCommand and setCommandListener. The same pattern appears on mc in NextRestaurant and MoveSlowly, where mc.setSelectedBuildingIndex is already called without a cast. So the casts are likely redundant, and the KGameCanvas import exists only to support them.

I plan to drop the casts and call the methods on branch (or mc) as declared, then remove the now-unused import. I considered keeping one local KGameCanvas variable per method, but that keeps the dependency on the concrete class the cleanup is meant to shed. Calling through the declared type also lets the compiler check that the type really offers these methods. I still need to confirm the declared type of branch and mc in each file, because if it lacks any of these methods the build breaks. That breakage would be the right signal rather than a hidden cast. The same edit applies to GoListFromMap, SearchAction, GotoNewList, NextRestaurant and MoveSlowly, so the pattern is gone everywhere together.

Nothing about behaviour should move. The command labels, Command types, priorities and action names such as "MapClick1" and "BackToMap" stay as written, as do the paging conditions. A test should build each list, then check that the expected set of commands and their priorities is registered and that ActionController is the listener. For NextRestaurant and MoveSlowly it should check that the "MapClick" command is added when the selection is non-empty and removed otherwise.